The splash screen waits before moving on, but that wait is written as the literal 2000 in three separate places in the splash presenter. These are the no-network case, the no-update case and the failed update check. Anyone tuning the splash timing has to find and edit each copy, and a missed copy leaves the paths out of sync. The wanted outcome is one shared, named setting for this delay, kept with the app's other configuration.

Right now `checkUpdate` in `SplashPresenter` calls `delayToMove(2000)` three times. It does so when `NetworkUtil.isNetworkAvailable` reports no network, when the update check succeeds but no update dialog is needed, and in the failure callback after the `isActivityAlive` guard. The three values are the same by coincidence of copy-paste, not by any structure. I want a single named value in the app's config `Constant` class, which I'll call `SPLASH_DELAY`, and I'll point all three calls at it. A private field in the presenter would also remove the duplication. But the delay is an app-level tuning knob, and the config package is where other code would look for it. I still need to confirm that `Constant` is the right home and that the name doesn't clash with anything already there. Its value must stay 2000 so behaviour doesn't change.

The update-dialog branch and the `isActivityAlive` early return stay as they are. In `SplashActivity` I'm also tidying `showUpdateDialog`. I'll make `dialogMessage` final and use it directly in the click listener, and drop the redundant `message` copy. A test could stub `systemConfigManager` and assert that each of the three non-dialog paths calls `delayToMove` with `Constant.SPLASH_DELAY`.